In AccountTest, two tests fill in and submit the password-reset screen with the same steps, copied word for word. aClosedResetScreenNoLongerResetsThePassword and resetThePasswordThenTheNewOneLogsInAndTheOldOneNot each enter the unverified phone number, the SMS code, the new password twice, tap "重置密码" and wait for the screen to close. Keeping two copies means any change to the reset flow has to be made twice, and the copies can drift apart. The reset steps should be written once and shared, while both tests keep checking exactly what they check today.

Two tests in AccountTest each contain the same six-line run of steps. They type Backend.UNVERIFIED_TEL into act_forget_et_phone, call smsCode, type "newpass1" into act_forget_et_pwd and act_forget_et_pwd2, tap "重置密码", and then wait with Backend.until(reset::isFinishing). The only difference is where the ForgetPwdActivity comes from. In aClosedResetScreenNoLongerResetsThePassword it is screen.get() from an ActivityController. In resetThePasswordThenTheNewOneLogsInAndTheOldOneNot it is Taps.next(login), after tapping "忘记密码". Everything after the wait is specific to each test and stays where it is.

The class already has small static helpers such as type and smsCode, so I'll follow that pattern and add a private static helper next to smsCode. It takes the ForgetPwdActivity and the password and declares throws Exception, as the tests do. I pass the password in rather than fixing it to "newpass1". Both tests use that value today, but the helper's name and comment then describe what it does, which is reset 李女士's password to a given value, and not a hidden constant. The phone number stays as Backend.UNVERIFIED_TEL inside the helper, because the reset is always for that account here. A more general helper that also takes the phone number would add an argument no test uses.

The waiting step has to go inside the helper. The closed-screen test destroys the controller right after the reset, and the login test logs in right after it. Both depend on the activity having finished first, so the order must stay exactly as before. The ActivityController in the first test is still needed for pause, stop and destroy, so only its get() result goes to the helper. No test logic changes. Both tests should keep passing as before, with the old password rejected with "密码错误" and the closed-screen behaviour unchanged.